When a card provider has no prefix data (the provider prefix list is null or empty), the credit card payment screen misbehaves. A null list stores the literal text "null" as the card prefix. An empty list crashes with an index error. In both cases the stored prefix and the prefix shown on the card number field should simply be empty.

In both provider-selection branches of CreditCardPaymentHandler, the else path sets ccPaymentModel.creditCardPrefix from item.providerPrefix?.get(0).toString(). The safe call only skips get(0). toString() still runs on the null result, so a null providerPrefix becomes the string "null", and that string is probably sent on as a real prefix. An empty list is not null, so get(0) throws IndexOutOfBoundsException and the screen crashes. The prefixText for inputLayoutCreditCardNumber passes the same get(0) into getString with cc_prefix_variable. That has the same crash on an empty list and likely prints "null" on a null one.

I'll use firstOrNull().orEmpty() in all four places. It covers both null and empty, returns the first element otherwise, and gives a plain empty String. I also need to fix the existing comment, which describes the old behaviour. I could check isNullOrEmpty first, but that adds branching to two already nested blocks for no gain. Tests should cover null, empty and non-empty lists. For null and empty, both the model prefix and the field text should be empty. For a non-empty list, both should use its first element.